Downloading a song from the player fails on Android 10 and newer. The download manager rejects a destination whose directory type is the music folder with our app's folder appended to it. Users on recent devices cannot save songs. Downloads should still go into the app's sub-folder under the public Music directory.

In PlayerActivity's download path, I build a DownloadManager.Request and call setDestinationInExternalPublicDir. I pass Environment.DIRECTORY_MUSIC with AppConfig.downloadFolder concatenated onto it as the directory type, and the song title plus ".mp3" as the sub-path. Since Android 10, the directory type has to be one of the standard public directory names. The concatenated value is not one of them, so the request is refused before anything gets enqueued. Older releases accepted it, which is why the bug hides on older devices.

The fix is to pass DIRECTORY_MUSIC alone and move the folder into the sub-path, joined to the title with a "/". I'm not switching to MediaStore inserts. That would be a much bigger rewrite of the download flow, and the DownloadManager path already works once the arguments are valid.

I probably need to check whether AppConfig.downloadFolder already starts or ends with a slash, so the path doesn't end up with a doubled or missing separator. The title goes in unescaped, so a title containing "/" would still create a nested path. That case is worth noting.

A Robolectric test should trigger a download and check that the enqueued request's destination ends in Music, then the folder, then the title with ".mp3".